The move-replay task still goes through the old opaque collection and scheduler types. It reads the move list length through a field called `f` and schedules the hint through a method called `c`. The rest of the project is moving to libGDX's `Array` and `Timer`. This task needs to follow that switch so it keeps compiling and keeps behaving the same: replaying recorded moves, applying the AI reply, and scheduling a single pending hint.

MoveProcessTask reads `p.getMvs()` and compares its length with `engine.engine.getMoveCount()`. It does this twice: once before applying the next recorded move, and again before applying the AI reply when `playWithAi` is set. It also asks `owner.scheduler` to run `owner.hintTask` after 0.3F, but only if the hint task is null or has no timer. Posture now returns a libGDX `Array<Integer>`, and GameController now holds a libGDX `Timer`. So the unclear field `f` becomes `size`, and the unclear method `c` becomes `scheduleTask` with the same arguments. That keeps the delay, interval and repeat count unchanged.

I'm keeping the bounds exactly as they are. The code only indexes while `size` is strictly greater than the move count, which covers an empty or fully replayed list. The null check on `getMvs()` stays first. The guard against stacking hints also stays. It relies on `Timer.Task` exposing `timer`, and that probably still needs a look. Other callers of `scheduler.c` and of `.f` on move lists, such as the click handler and GameController, move to the same API. The tests should check that a loaded Posture reports `getMvs().size` correctly and that `get(index)` returns the expected moves.